On the home feed, a swipe refresh misbehaves. It asks the server for the page at the current scroll offset instead of the first page, so the refreshed list comes back wrong. If the refresh request fails, the list already on screen is wiped. If a scroll page and a refresh overlap, items from one can leak into the other. A refresh should reload from the top, and a failure should leave the visible list untouched.

Today the request sends "sf" 0 only when displayLoading is true, which means on a purge. A swipe refresh passes displayLoading false but clearItems true, so it sends currentDataOffset and fetches a page from the middle while replacing the whole list. I'll send 0 whenever displayLoading or clearItems is set. The purge path resets currentDataOffset and lastHeader up front. That is the wrong moment for lastHeader, because the reset happens before the result arrives. So in onPostExecute, when clearItems is set and the result has no error, I'll reset currentDataOffset to 0 and lastHeader to null. Date headers then restart only when the new list actually replaces the old one. I'm dropping the early lastHeader reset but keeping the offset reset there.

After that, adapter.items.clear() should run only when result is non-null and not an error, so a failed refresh keeps the old list. temporaryItems is shared between tasks. If another page finished after this task's onPreExecute, its leftovers would get mixed in, so I'll clear temporaryItems at the start of onPostExecute. The other list fragments need the same fixes. A test should check three things: a refresh sends sf 0 after scrolling; an error response leaves adapter.items intact; and headers restart correctly after a successful refresh.